MultiRoleHandler reaches the application context and builds its failed coroutine result through unclear one-letter helpers in Glide's package, `com.bumptech.glide.d.f()` and `d.b()`. Nobody can tell what these calls do. They should be plain, named calls that behave the same.

The no-argument constructor gets the application from `com.bumptech.glide.d.f()` and then asks it for the "phone" system service. Elsewhere in the project, `DriveSyncHelper` is fetched through `d.g()`. The error path invokes `stateCallback` with 3 and resumes `secondary` with `d.b(failure)`. That class name tells a reader nothing. For the application, I call `OSportApplication.getApp()` directly. For `d.g()` in the drive presenter and dialog listeners, I call `DriveSyncHelper.getInstance()`.

The failure case needs more care. `resumeWith` must get exactly the failed-Result value it gets today. The obvious move is to call `kotlin.ResultKt.createFailure` myself, but Kotlin code cannot name it. So I add a small Java class in the same Glide package whose static `create(Throwable)` forwards to `createFailure`. This keeps the runtime value unchanged.

Any remaining callers of `d.f()`, `d.b()` or `d.g()` still need a look, so no call site is left pointing at the old names.

A test should check three things:
- The constructor still obtains a `TelephonyManager`.
- On an exception, the callback receives 3.
- The continuation resumes with a failure carrying that same throwable.